The FIMIX segmentation algorithm cannot build its report. It has moved to the shared model types: the algorithm type, the weighting model report and the FIMIX results. But the class that writes the FIMIX report is package-private and still expects the older analysis parameter, indicator and latent-variable types. The algorithm lives in a different package, so it cannot create the report writer or pass it what it now holds.

The FIMIX report should be buildable from the algorithm using the shared types. Its contents must stay the same: model and data, algorithm, final and quality items, per-segment values and score columns.

InfoProvider extends AbstractReport over WeightingModelReport and FimixResults, but it is declared without an access modifier. Its constructor takes an AnalysisParameters as the first argument and hands it to super. FimixAlgorithm's createReport now builds the report from another package. It passes AlgorithmType.FIMIX, the context, the WeightingModelReport, the FimixResults, the ModelFileSettings, a LicenseServerSettings and the unstandardized flag. That call fails for two reasons: the class is not visible outside its package, and the first parameter type does not match.

The smallest fix is to make InfoProvider public and change the first constructor parameter to AlgorithmType. That type is what FimixAlgorithm already passes, and it matches what the FimixAlgorithm constructor gives its own superclass. I keep the rest of the signature as it is, since it already lines up with the call. I could add an adapter that wraps an AlgorithmType in the old parameter type, but that keeps the analysis package as a dependency with no benefit. I still need to check that AbstractReport's constructor accepts an AlgorithmType first, and that the parameters.getDataSet() and getLatentVariableScores() calls resolve against the report's own state rather than the constructor argument.

The column loops change their element types to match. The data matrix column keys become Construct2, which I use for indicators. The latent score column keys become Construct3, the type FimixResults uses for its construct-keyed matrices. These casts are unchecked. If either matrix is keyed by something else, the loop throws a ClassCastException when it runs, not when it compiles. So I want to confirm what the data set and score matrices are actually keyed by. The loop bodies themselves stay the same. Inactive indicators are still skipped, a repeated name still keeps only the first active indicator's values, and latent score columns still take their range from the observed minimum and maximum.

A test should run FIMIX end to end and check that createReport returns a report. It should also check the indicator columns: each name appears once, inactive indicators are left out, and the first active indicator supplies the values. Finally, each latent score column should report the observed min and max of its values.